When adding a maintenance expense, the done button becomes enabled for an amount of zero, because any non-empty amount up to 2500000 passes. A zero expense is meaningless, so the form should only be considered ready when the amount is above zero.

checkDoneButton currently requires a chosen expenseType, a non-empty amountPaidEt, an amount not greater than 2500000, and, in credit mode, a shop name. Text like "0" or "0.00" is non-empty and under the cap, so the button enables for a zero amount. I add a check that Utils.convertStingToFloat of the trimmed text is greater than zero, next to the existing upper-bound check, and update the doc comment so it states the rule. What convertStingToFloat returns for text that does not parse still needs a look. If it returns 0, that input now also keeps the button disabled, which is probably the desired result.

The comment says this method must stay in step with displayErrors. So displayErrors probably needs a matching message for a zero amount, and I should check whether it already has one. Tests should cover "0", "0.0", a small positive value, exactly 2500000 (still allowed), and a value just above the cap (still rejected).